The hourly forecast adapter still calls helper and listener methods under their old names. They no longer line up with the renamed weather utilities and item listener interfaces now used across the app. As a result the hourly list does not build against them. The adapter should use the current names, with the hourly icons and the click and touch behaviour unchanged.

Right now, bindItem looks up the hour's icon with WeatherUtils.getHourlyIcon. The row's click handler calls clickListener.onItemClicked, passing the view and false. The touch handler on hourLayout calls touchListener.onItemTouched with the view and position, then returns false so the event keeps propagating. The shared pieces have moved to common names. The daily adapter now gets its icon from WeatherUtils.getIconResource, and the listener interfaces are consolidated in the weather.listeners package. The hourly adapter therefore needs to call getIconResource, onViewClick and onItemTouch.

I'm keeping everything else as it is. The null check on clickListener stays. The touch handler still returns false. The "humid" summary override still runs after the icon lookup. I'm not adding a separate hourly icon helper, because one mapping keeps the hourly and daily icons consistent. I should still confirm that getIconResource maps the same icon keys that getHourlyIcon did. A test should check that a known icon key resolves to the expected drawable. It should also check that a click passes false and a touch passes the row position through to the listeners.